The filter, glitch and exposure managers each read their bundled JSON config through the text-reading helper in `app.common.io.StreamUtils`. That dependency is unwanted here. The config files should be read as text through a helper from the image utilities package instead, with each manager loading and parsing its JSON config exactly as it does today.

Today `FilterManager`, when `groups` is null or empty, opens "config/filters.json" through `AppAssets.instance`, turns the stream into a string with `StreamUtils.readStreamText`, and hands it to `JsonUtils.parseList`. `GlitchManager` does the same for "config/glitch.json", and `ExposureManager` for "config/exposures.json". The only thing I want to change is where that text-reading call comes from. I'll import `app.image.util.ImageMaskUtil` in place of `StreamUtils` and call `ImageMaskUtil.readStreamText`. Adding a private reader to each manager would mean three copies of the same code, so a shared helper is the better fit.

First I need to check that `ImageMaskUtil.readStreamText` takes an `InputStream`, returns a `String`, and throws `IOException` or nothing, because the existing catch only handles `IOException`. I also need to confirm it decodes the same charset and treats line endings the same way, otherwise the JSON could parse differently. It's also worth checking whether it closes the stream, since none of these callers close `is` themselves. A test should load each of the three configs and check that the parsed lists match what the old helper produced.